The view binding classes for the settings fragments under com.valdelor.my.databinding do not follow the standard Android setup. They implement an interface with the unclear name a, imported from f.f0. They also take layout and view ids from separate holder classes, LayoutIds and ViewIds, instead of the app's own R class. This makes them hard to read and keeps them apart from the rest of the Android toolchain. Each binding should plug into the usual view binding interface and resolve its layout and ids through the app's R resources. Inflate and bind behavior should stay the same.

Right now MySetSafeFragmentBinding implements f.f0.a. Its inflate method inflates LayoutIds.my_set_safe_fragment without attaching, then adds the root to parent when attachToParent is true. Its bind method walks a labeled missingId block that looks up labelText, lockSwitch and toolbar through ViewIds constants. It breaks out with the first missing id so that bind can throw before construction. The logic is fine. The problem is the types and constants it depends on.

I'll make the class implement androidx.viewbinding.ViewBinding and import com.valdelor.my.R. I'll replace LayoutIds.my_set_safe_fragment with R.layout.my_set_safe_fragment and each ViewIds lookup with the matching R.id entry. The class Javadoc should name R.layout too. I'm keeping the labeled-block structure, the lookup order and the non-attaching inflate untouched. That way the only difference is where ids come from, and the exception on a missing view reports the same view as before. One option is to keep LayoutIds and ViewIds and alias them to R. That leaves the odd indirection in place, so I'll drop those imports instead. I need to check that ViewBinding's getRoot contract is met by whatever root accessor the class already has, since a was likely the same contract under another name.

This same edit has to go into the sibling bindings: about, notify, privacy, main and the rest. Notify's titleText field reads R.id.notifyTitleText. A test should inflate each layout and assert that every field is non-null. It should also check that bind on a layout missing a view throws and names that view.